The gallery detail header test opens a post and checks only the nickname before it moves on to the like count. The header's date, source line and image list are not checked, so a regression in how they render would go unnoticed. The test should also pin these down.

The test opens the detail screen with openDetail(2), takes the first row as the header and asserts only tv_nickname equals "newbie". After that it parses tv_like_cnt by stripping the STUDIO_OF_SOUL_STRING_COUNT suffix. Nothing checks the date text, the source label or the nested image list. A broken date format, a wrong source prefix or a list that drops images would all still pass.

I'll add assertions to the same header block rather than write a new test. That reuses the opened activity and the existing text() helper. The date should read "2026.12.08" for this fixture. The source should be the STUDIO_OF_SOUL_STRING_SOURCE string followed by three spaces and "Concert", built from detail.getString rather than hard-coded, so locale resources still match. For the nested list_view I'll cast to RecyclerView and assert its adapter reports 3 items. That probably matches the fixture's image count, which I still need to confirm in the test data for item 2. No production code needs to change.